The PDF application detail screen can crash the app in three places. The first is resetting a document's view counters. The second is saving changes to the document. The third is deleting the application. If any of these requests fails, the error is only logged along the way, and nothing takes it in at the end, so RxJava's unhandled-error path brings the app down. A reset that finishes after the screen's views are gone can also crash when the counters are written. A failed network call or a closed screen should never crash the app. Errors should still be logged, and the existing flows should behave as they do now.

Right now the three Rx chains in PdfApplicationFragmentBase (the view-counter reset, the save path that chains PdfApplicationLoadAction and ReloadApplicationsAction, and deleteApplication) all end in a bare subscribe(). The first two attach doOnError(ErrorLogAction.INSTANCE), but doOnError is only a side effect and does not consume the error. With no onError subscriber the error is still unhandled. Delete has no error handling at all. So any network or repository failure turns into a crash. In the reset path there is a second problem: the 200 branch writes to lastViewText and totalViewsText. If the fragment's views are already torn down when the response comes back, those fields are probably null.

The fix is to give each subscribe an explicit onError. For reset and save, the error has already been logged by doOnError, so an empty error consumer is enough, and adding another log would only produce duplicate logging. For delete nothing logs the error earlier in the chain, so I pass ErrorLogAction.INSTANCE as the onError handler, which logs it once. onNext stays a no-op in all three. I could add doOnError before the subscribe on delete to match the other two, but that still leaves the error unhandled. The handler has to go in subscribe itself. On the view side I only guard the two setText calls with a null check. The view-model updates and savePdfApplication still run, so the stored record is still reset even when the screen is gone.

Tests should check that an error from each of the three observables does not reach the RxJava plugin error handler, and that delete still calls popFragment through doOnTerminate. For reset, a 200 response with null text views should still reset the view model and save the model. A non-200 response should leave both the screen and the database unchanged.